When a user signs in with a domain-qualified name such as "DOMAIN\alice", the token store treats that as a different person from a plain "alice". The user-change check compares the full string against the last stored user, so the database can be wiped even though the same person signed in again. The RMS lookup builds its key from the full lowercased name, so it can miss an entry stored under the bare name. Both places should compare and look up users by the account name alone. Separately, the environment properties file stream is never closed, and it should be.

Right now `checkUser` reads "LASTUSER:" from shared preferences and uses the incoming `userName` as the default. It then compares the stored value case-insensitively against that same full `userName`. If the name arrives as "DOMAIN\alice" and the last user is stored as "alice", or the other way round, the strings differ. The code then treats this as a user change and deletes `RMSDATABASENAME`. The RMS getter has a similar problem: it lowercases `userName` and builds the key "RMS:" plus that value, so a domain prefix ends up inside the key. The fix is to compare and look up by the part after the backslash.

I'll find the first backslash and keep everything after it, but only when the index is greater than 0. A leading backslash, or no backslash at all, leaves the name unchanged, so I don't produce an empty name from something odd. The preference default in `checkUser` should also become the stripped name. That way a first run with no "LASTUSER:" entry still counts as the same user, which matches the intent in the existing comment; I'll reword that comment to say "current name". I'm stripping only at these comparison and lookup points rather than changing callers, because I'm not sure what every caller passes. Where "LASTUSER:" and the "RMS:" entries get written still needs a look. If they store the full domain-qualified name, reads by the short name would miss them, so the writers may need the same normalization.

While I'm in `environmentDomain()`, I'll deal with the `InputStream` from `getAssets().open(...)`. It is passed straight into `properties.load` and never closed. I'll keep it in a local variable and close it in the existing finally block, logging any `IOException` from `close`. Failures in loading are already caught and logged, and that behaviour stays.

Tests should cover these cases. "DOMAIN\alice" after a stored "alice" must not delete the database. "bob" after "alice" must still delete it. A name with a leading backslash or no backslash behaves as before. The RMS getter with "DOMAIN\Alice" must look up "RMS:alice" and still return null when there is no entry.